In PictureSourceChoiceActivity.onActivityResult, the local that holds the gallery image's Uri is called `_uri`. The name says nothing about its role, and in Java a leading underscore usually marks a field. It should get a descriptive name so readers of the crop setup can follow where the input image comes from. Behaviour must not change.

In onActivityResult I start the local `_uri` at null. In the SELECT_PICTURE case it is set from data.getData(), and that case falls through into PICK_FROM_CAMERA. The crop intent's data is set to `_uri` when it is non-null, otherwise to pictureUri, so for the camera path the crop input is the captured file. The comments already explain this, but the bare name makes the fall-through harder to read. It also looks like a field next to pictureUri.

I'll rename it to pickedUri, since it is only ever assigned from the picked image. I'll keep it local rather than store it on the activity, because it only matters inside this call. The comment that mentions the variable by name has to follow the rename. The null check, the fall-through and the pictureUri fallback stay exactly as they are. The gallery and camera results should still be passed to the crop step as before.